Both speaker setup screens filter BLE scan results with a constant called BLE_ADDRESS_PREFIX, but the value is compared against the advertised device name, not the hardware address. The name misleads anyone reading or changing the filter. It should say what it actually matches.

In SpeakerSetUpActivity the scan callback keeps a device only if String.valueOf(device.getName()) starts with BLE_ADDRESS_PREFIX, which is "SL1". SpeakerSetupWifiResetActivity does the same. The Javadoc on each constant already says the match is against the name, so the identifier contradicts its own comment. Someone could reasonably try device.getAddress() with it, or expect a MAC-style value. Renaming both constants to BLE_NAME_PREFIX fixes that without changing behaviour. The value stays "SL1". The null-name handling is unchanged: a missing name becomes "null", which fails the prefix check.

The constants are public static, so other classes may reference them by the old name. I need to search the project and update every use, or it won't compile. A test can pin down that names beginning with "SL1" pass the filter, while null or other names are dropped, in both activities.